The record-loading code reads the state and _id columns through bare string literals, and it writes a bare 0 for an empty state. A comment even warns that the "state" literal has to be kept in step with the STATE constant by hand. These names should come from the shared definitions so that renaming a column or changing a state value cannot silently break this read path.

When the cursor loop builds each song record, it calls getColumnIndex("state") and getColumnIndex("_id"). Every other column in the same loop goes through the constants inherited from IDatabaseConstance, such as MIXSTART, RECORDID and PATHBEAT. The comment says the "state" literal matches STATE, so STATE already exists, and I can switch to it and drop the warning. For _id I'll use ID, which probably holds "_id" in IDatabaseConstance. I should confirm that before relying on it, because getColumnIndex would return -1 if it didn't match. When state is null or empty, the code calls setState(0). SongRecord's own default field is also 0, and it should share a named constant, IS_DEFAULT, so both places agree. I need to check that IS_DEFAULT equals 0, because getAllRecordNotFinished depends on empty states landing in that bucket.

The behaviour should stay exactly the same. A test should load a row with an empty state and check that it reads as IS_DEFAULT and is still returned by getAllRecordNotFinished. It should also check that the record's id round-trips, so deleteRecord and updateRecord still match the row.